The payment terminal dialog has two faults. First, a sale that the terminal refuses in its return value, without throwing an exception, is still reported as successful with an empty error message. Second, the dialog can stay open for good when the terminal answers very fast. In that case the caller never gets the result and the POS hangs. Refused sales must be reported as failures, and the dialog must always close once the terminal has answered.

Right now runDialog starts a worker thread and then calls the modal setVisible(true). The worker calls selling(), then sets succesfully to true and errorMessage to an empty string whenever no PaymentTerminalException is thrown. Its last step is a single setVisible(false). That ignores the refusal information held in the SellingReturnValue, so I take errorMessage from returnInfo.getErrorMessage() and succesfully from returnInfo.isReady(). The exception path stays as it is. I should probably check that selling() never returns null on this path, because the new calls would fail on a null.

The hang is a race. If the terminal answers before the modal wait has started, the single hide happens too early and is lost, and setVisible(true) then blocks forever. One fix would be to start the thread from a window-opened listener. Instead I keep the current structure and add a volatile flag. runDialog clears it before starting the thread and sets it after setVisible returns. The worker keeps calling setVisible(false) every 20 ms until the flag is set, and stops early if it is interrupted. Repeated hides on a dialog that is already hidden do no harm. Tests should cover a refused sale returned as a value, which must give failure with the terminal's message, and a terminal that answers at once, where runDialog must still return.